The moving checklist screen in the change-address flow no longer builds. It still uses the old names for the activity's injection component, its injection method, its screen-info override and its layout. It needs to match the current names so the flow compiles and the screen shows again.

Right now MovingChecklistFragment calls getChangeAddressComponent().injectMovingChecklistFragment(this) on ChangeAddressActivity. It overrides screenInfo as a property with a getter and inflates R.layout.fragment_change_address_moving_checklist. The sibling fragments (save, confirmation, switch delivery) use the changeAddressComponent property, purpose-named inject methods, and an override of getScreenInfo() as a function. That suggests AbstractMetricsFragment expects the function form, not the property one, though I should confirm that in the base class. The checklist fragment has to follow, or it stops compiling.

The component name, the inject method and the layout resource all probably change elsewhere, so I need to confirm that injectChecklistFragment exists on the component and that fragment_change_address_moving is the layout that binds this view model. I'm only renaming, not changing behaviour. The view model is still built after injection, and the screen info keeps the same tag. I can't use the interface-style val override here, because the base class probably declares a function. A test should check that the fragment inflates its layout, that injection fills the fields before the view model is built, and that the screen is reported on resume.